Several one-line string builds in the SQL formatting code, and in nearby database helpers, spell out `new StringBuilder(...).append(...).toString()` chains. These are noisy and hard to read. They should become plain concatenation with identical output, so the quoted SQL fragments are easier to check at a glance.

Today `format(Blob)` and `format(Clob)` build `'<Blob length = N>'` and `'<Clob length = N>'` through an explicit StringBuilder chain. The string-quoting path in `SqlFormatter` wraps any value other than the literal `NULL` in single quotes the same way. Each is a single expression with no loop, so the builder buys nothing. The compiler already turns `+` into equivalent appends, and plain concatenation reads as the literal it produces. I'm keeping the output byte-for-byte the same: the same quote placement, the spaces around `=`, the `NULL` early return left unquoted, and `SQLException` still propagating from `length()`.

I'm not touching the `StringBuffer` appends that run inside loops, as in `TransferEngine`, where a buffer is still the right tool. The same cleanup applies to the date formatter, the date-function builders and the logging calls in `DatabaseManager`. There the parentheses around `param.getParamValue() == null` matter, because they keep it a boolean rather than part of the concatenation. Tests should pin down the exact strings for a blob, a clob, a quoted value and `NULL`.